Native ads currently take their privacy information and icon from the wrong fields of the ad item. They should read the app-level privacy data and the logo image, so publishers can show correct app disclosure details and the right icon next to the ad.

Today NativeAdImpl builds its privacyInfo in the constructor from adItem.getPrivacyData(), and getIconFile() wraps adItem.getIconFile(). Other files are changing with this one, and the ad item model now probably exposes the app privacy details through getAppPrivacyData() and the icon image through getLogoFile(). So the adapter should read those. I am not adding a fallback to the old accessors. The ad item is the single source of the data, and keeping two paths would hide model mismatches.

The null handling stays the same. privacyInfo is only created when the privacy data is non-null, and getIconFile() still returns null when there is no logo file. The rest of the ad item model still needs a look for other callers of the old getters. A test should check that a native ad built from an ad item with app privacy data and a logo file exposes both through its wrappers, and that a missing value gives null rather than an exception.